On the order rating dialog, tapping send before choosing any star does not reliably refuse. The dialog should show the "Please select rating" toast and send nothing, so no rating is stored for the order. Only after a star is picked should send go through. That keeps empty or bogus ratings out of order data.

In DistributorRatingFragment, the sendFeedbackEvent observer reads viewModel.ratingData, which holds the checked radio button id. It treats only null or View.NO_ID as "nothing picked". If ratingData starts at 0, or is reset to 0, that check passes and addOrderRating fires with no star chosen. I need to confirm where 0 comes from, probably the LiveData default or a cleared RadioGroup mapped to 0. The fix widens the condition to also treat 0 as unselected. 0 is never a real view id, so this can't block a genuine choice. Normalising the value upstream in the view model would also work, but the guard in the observer is where the refusal already lives.

In OrderJobsTest, after the dialog opens, the test should tap bt_send with no star picked. It then waits for the latest ShadowToast whose custom_toast_message reads "Please select rating" and asserts the order's rating is still null. After that it continues with rating_4 and send, and checks that 4 is stored.